The player engine's query for whether a deck is running is called `isPlaying()`, but the native implementation reports whether the engine's playback loop is active (`PlayerNative.IsLooping`). The name misleads anyone reading the deck-replacement, removal and MIDI-toggle logic. The query should carry a name that says what it checks, with every caller, including the wait list table, using it and behaving exactly as before.

Today `NativePlayer.isPlaying()` returns true when debugging is off and `PlayerNative.IsLooping(playerId)` says the loop is active. In this table I rely on it in three places. Loading a singer onto a new deck while the old deck runs asks `canReplaceTrack`, and a refusal drops the load. Removing a current track whose deck runs asks the same question, but only when loadTracks is false and one of the two interrupt preferences is set. Picking `trackRow` sets it to 1 only when both `player1` and `player2` run. A name that reads as "audible playback" invites people to treat it as something it isn't, so I rename it to `isLooping()` to match the native call it wraps. I am not keeping a delegating `isPlaying()` alongside it, because two names for one check would bring the confusion back. Every caller lives in the project, so moving them all at once is manageable.

The rename is purely mechanical. No condition, branch or preference check in these call sites changes, only the method name. Because `NativePlayer` marks it `@Override`, the declaration in `PlaybackEngine` has to be renamed too. `CueButton` calls `isLooping()` on its skin part, so that type probably needs the same rename and still needs a look. So do the controller action maps, the popup menu, the preview listener and the playlist classes. A test should pin down that behaviour is unchanged: with a looping deck, loading or removing its singer still consults `canReplaceTrack`, and with both decks looping the selected row is still 1.